GLView has some needless clutter. In calculateModelViewProjectionMatrix, a local variable just repeats the projectionMatrix field, and two trySetResult calls cast null to Object for no reason. EffectView's capture code also casts the active render instruction to GLQuadInstruction when it does not need to. The code should read plainly and behave exactly as it does now.

In calculateModelViewProjectionMatrix I declare a local named projectionMatrix that is set to this.projectionMatrix. It points at the same object, so the setScale calls change the field either way. The local only hides the field, and I can drop it without any change in behaviour. The explicit cast on idleTaskSource.trySetResult and sourceTask.trySetResult is also needless. Both sources are Task<Object>.TaskCompletionSource, so a bare null should resolve to the Object parameter. I should still confirm there is no overloaded trySetResult that would make a bare null ambiguous, because that is the only reason the cast would be needed.

In EffectView, the active instruction is already a GLRenderInstruction. If quadTextureAtIndex is declared on GLRenderInstruction, then casting it to GLQuadInstruction adds nothing. Once that cast goes, the GLQuadInstruction import has no other use there, so I remove it as well. None of this changes logic, so a successful compile plus the existing rendering and capture paths working as before is enough to check it.